The missed video-match history screen does not build. Its activity relies on list and grid-spacing helpers from packages that do not resolve, and it reads the view binding through an accessor the base activity does not appear to offer. Its adapter and data event also point at the wrong types. The screen should compile and work against the app's real shared utilities. It should show missed matches in a two-column grid, where pull-to-refresh replaces the list and load-more appends to it, so users can find and greet people they missed.

The activity imports `collection.replaceAll` and `decoration.addGridSpacing` and calls `getViewBinding()` in three places: `setupRecyclerViews`, `setupViewsClickListener` and the `MissedMatchInfoDataEvent` handler. None of these resolve. The project already has `replaceAll` in `app.util2` and `addGridSpacing` on `app.completeprofile.tags.BundleHelper`, and `BaseViewBindingActivity` probably exposes the binding as a `viewBinding` property. The sound fix is to point at those. I could add new helpers under the `collection` and `decoration` packages, but that would duplicate existing utilities and leave two versions to drift apart. The `replaceAll` call also uses a named argument `list`. The parameter name in `app.util2` still needs a look, so I pass the list positionally and take that uncertainty out.

The event logic itself stays as it is. A `start` of 0 means a fresh page from pull-to-refresh, so it replaces `listData`. Any other start is a later page, so it is appended. Both `finishRefresh` and the load-more indicator are then ended, because one event answers either request. One edge case: if the binding is null, the handler returns after the list has already been updated, so the data change still reaches the adapter.

Other pieces have to line up with this. The adapter has to take `ObservableList<MissedMatchInfo>`, which `ObservableArrayList` satisfies, and it has to use the base adapter's generic order and `viewBinding` on the holder. The event's `UserCard` alias has to point at the real card type. The pager the activity imports, and the history click listener the adapter references, have to exist. A test should check that an event with start 0 replaces existing items, that a non-zero start appends them, and that both indicators finish either way.